In the login click handler, the intent that opens the account-binding screen sets its flags with a bare number, and a comment has to explain that it means "no animation". Readers should see what the flag is without decoding magic numbers, and the screen must keep switching without any transition animation.

When hw_btn_account is tapped, LoginClickListener builds an intent for BindLoginActivity, calls setFlags(65536), starts it, finishes the current activity and calls overridePendingTransition(0, 0). The literal 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and the only clue to that is a comment. This is fragile: anyone editing the line has to trust the comment or look the value up.

I'll pass the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. It has the same value, so behaviour does not change. I'll keep setFlags rather than switch to addFlags, since the intent is freshly built and has no other flags; changing that would be a separate decision. I'll trim the comment to the part that still adds something: the flag works with overridePendingTransition(0, 0) to suppress both transition animations. Other literal flags in the project probably deserve the same treatment and are worth a look. A test, if any, should assert that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that it targets BindLoginActivity.